On the dashboard, a profile using imperial units shows a wrong BMI and can say the user is over their goal when they are under it. The panels should show weight and target in pounds while the BMI and the goal message follow the stored kilogram values.

In the imperial branch of MainFragment, the code treats the stored weight as pounds. It runs it through PoundsToKg before calculateMetricBmi, which gives the wrong BMI. It then overwrites the weight variable with KgToPounds(weight). Entries and the target are stored in kilograms, so that reassignment probably makes any later comparison against the target mix pounds with kilograms. That would explain the wrong over/under-goal text. I want weight to stay in kilograms throughout. BMI comes straight from weight and height, and only the displayed texts, weightfinal and targetfinal, are formatted as pounds. I replace commas with dots so the shown value does not depend on locale. Converting the target to pounds for the comparison instead would leave two parallel unit paths, which I'd rather avoid.

The test uses an imperial profile with a 75 kg target and a 70 kg entry. It pins the shown weight at 154.32, the target at 165.35, the BMI at 21.60, and the missing text at the undergoal string.